Several fields in the touch-controls code have names that do not match what they hold. The setting behind "Show FPS counter" is called showMenu, and the listener's index is really a setting kind. Rename them so the code reads truthfully, with no change in behaviour.

Right now CheckBoxListener copies owner.index into a local kind and switches on it. Kinds 1, 2, 5 and 6 set gyroInvertX, gyroInvertY, haptics and hideWithPad. Every other kind sets settings.showMenu and then calls SettingsPanel.applySettings. That field drives the FPS overlay: applySettings writes it to the "fps" preference and passes it to setFpsVisible, and the activity sets it from the ui_fps intent extra. The name showMenu is misleading, so I'm renaming it to showFps in TouchConfig and in every place that reads or writes it. IntSettingListener's index becomes kind. That way the switch can read owner.kind directly, and the local variable goes away.

This is a pure rename. The "fps" preference key, the intent extra name and the kind numbers stay as they are, so saved preferences and launch configs still work. I'm tidying other misleading TouchOverlay names in the same pass. The compiler will catch any reference I miss. A test should check that toggling kind 7 still writes the "fps" preference and shows or hides the FPS overlay.